The schedule screen's paging is untested. Pulling up to load the next page needs a user whose schedule holds more than a page of foods, and the tests have no quick way to create many foods for that. Test setup should be able to do this easily.

TestSupport already has post() for posting a photo and story() for reading the resulting photo's detail, including its "food" object. What it lacks is a way to make several distinct foods at once. The schedule tests need one food more than Constants.PER_PAGE in a user's schedule, so they can check that pulling up still loads the rest after a long-press removal, and that a refused page is asked for again. I will add a helper that takes a name prefix and a count, posts prefix plus index for each, and collects the food ids from story(...).getJSONObject("food").getString("id").

The posts go to the same shop, 胡同卤煮 (shop 5, in 北京), which I will say in the doc comment. Callers should pass a prefix unique to their user, such as "行程" + uid + "号菜", so that repeated runs or other tests do not reuse the same foods. The helper relies on the signed-in user, so callers sign in first. It throws Exception because post and story can.